Editing a weekly activity that already has attendees is not covered by tests. After a save, the editor should reopen showing "Every Week", and the attendee limit should stay zero. Without that, the edit screen's repeat label and the attendee limit can regress unnoticed.

Today the edit test logs in only Olga, posts "Park run" with no attendees, edits it, and checks the stored fields: everyWeek, time and category_id. It then checks only the title on the detail screen it returns to. Two things go unchecked. The first is that an activity with someone already going is edited in place. The second is that the edit form, opened a second time, shows the saved repeat setting. Nothing asserts max_atteendies either. The app model is gaining a maxAtteendies field, so the value the backend receives on an edit now matters.

So I log Fritz in first and keep his id. I add him to run.going so the activity has an attendee. After saving, I assert updated.max_atteendies is 0, follow to the ActivityActivity, and check the title as before. Then I tap edit again and read repeat_text_view on the new NewActivityActivity. I expect "Every Week". The copy path in the my-activities test gets a similar attendee and a max_atteendies check.